Several Robolectric tests open feature screens (Messages, Locations, card hub, live help, rewards) by calling NavigationManager.navigateTo directly, with a hand-built Item cast to IFSActivityController. Dialog buttons get pressed with a raw performClick. None of this is how a user reaches those screens. A user opens them from rows on the More page. As written, the tests skip the real menu path, so they can pass even when the row is missing, hidden or wired wrong. Each test also repeats the same cast-and-construct boilerplate. The tests should open each screen the way a user does, through the More page, and tap controls the way a user would.

Right now the message centre test signs in through TransactionHistoryTest.signIn(). It looks up "Messages" with NavigationManager.INSTANCE.findItem, and if that returns null it builds a STANDARD Item itself. Then it calls navigateTo on app.current, cast to IFSActivityController. That fallback is the giveaway. If the menu has no Messages entry, the test makes one up and still reaches MessagesActivity. The other tests do the same with StaticNavigationItem ids for LOCATIONS, ONDOT, GLIA_CHAT and REWARDS. So these tests check that the screen works once you are inside it. They don't check that a user can get there.

I'd rather send all of it through the AppDriver, using app.navigate(name) and app.tap(...), so each test says what the user does and no test touches navigation internals. The other option is to keep a shared helper that still wraps NavigationManager.navigateTo. That removes the repetition but skips the More page exactly as before, so it fixes nothing. Taps should go through app.tap as well, for the AlertDialog's positive button and for view ids like R.id.map_action_list_location. That gives one way to press things that AppDriver can extend, instead of scattered performClick calls.

There are edge cases. Some More-page rows probably only show up under certain device conditions. The Locations test now says the device has a maps app, so it installs one with installMaps() before signing in. Without that the row may not appear and navigate would fail. I need to check whether any other rows have conditions like that. Live help sits under a "Live help" group, so navigate has to find rows inside groups too. CardHubTest currently does its own login and handles the post-login conditions screen by hand. It can switch to AppDriver.signIn, which probably covers the location-access refusal itself, though I should confirm. In this file the imports for IFSActivityController, Item and NavigationManager are no longer needed. The class comment should now say the More page's messages row.

Each test should prove two things: that the More page offers the row under the name used, and that tapping it reaches the expected activity. That means MessagesActivity, LocationActivity or DispAttributionActivity, LandaRoDetailController, ChatActivity and PRListActivity. The positive button in the message dialog should still lead to TransferActivity. If a row goes missing, the test should now fail instead of quietly navigating anyway.